The drop-target object that the instrument viewer's highlight cell renderer reads has had its accessors renamed, in line with the wider API renaming in the allocation and strategy code. The renderer still calls the old names, so it no longer builds against that API. It needs to work with the current drop-target API and keep exactly the same dashed border behaviour while a drop is in progress.

The renderer only puts borders on cells in the drop target's row. It finds that row by comparing the drop target's row against rowIndex, and it picks between dashedHighlight and dashedOutline based on a flag that says whether the drop is highlighted. Both calls use the old accessor names, getRow() and isHighlighted(). The drop target now exposes the same information as getDropRow() and isTransferAllowed(). The second name also describes the meaning better: the highlight style shows that the transfer is allowed, and the outline shows that it is not. This looks like the same kind of rename the parent window and table classes are going through. So the job is a call-site update and nothing more. I am not adding an adapter or keeping the old names alive.

The logic around the calls must stay exactly as it is. The null check on dropTarget stays. So do the mapping of colIndex through modelIndexOfView, the filler-column branch keyed on selectedRowIndexes, and the single-column span test, where a null span or a multi-column span gets no border. A test should place a drop target on a row and render one cell in that row and one in another row. It should check that only the in-row cell gets a border, with the highlight border when the transfer is allowed and the outline border when it is not. It should also check that a selected column with a multi-column span gets no border. Any other users of the drop target probably need the same rename, and I still need to look for them.